In the premium subscription list screen, the loop that builds one product row per entry of the products map names its loop variable as though it were a ProductDetails object, but it is actually a map entry. Every use therefore reads as productDetails.getValue(), which is confusing next to the nested offerDetails variable and makes the code easy to misread when someone changes the offer-selection logic. The variable should be named for what it holds. The screen's behaviour must not change in any way.

The outer loop in the screen that fills subscriptionsGroup walks products.entrySet(), so each item is a Map.Entry<String, ProductDetails>. Its name is productDetails, so the real ProductDetails is always reached as productDetails.getValue(): for the title text, for the productId check against the first product of the current purchase, for getSubscriptionOfferDetails(), for building each SubscriptionOffer, and in the BILLING_TAG log line. With offerDetails nested inside the loop and the ProductDetails.SubscriptionOfferDetails type in play, the name suggests the wrong type and makes the offer-filtering logic harder to follow.

I'm renaming the variable to productEntry, which says what it is. I also thought about pulling getValue() into a local ProductDetails once at the top of the loop body, and that might be tidier. But it adds a new local and touches more lines than a purely mechanical rename needs, so for now I'm keeping the change to the name alone. Every expression stays identical except for the identifier.

All uses sit inside the loop body, so the rename stays local. I have to catch every use, including the one in the `selected` condition and the log call, or the file won't compile. Nothing else refers to this variable. The key counter, basePlansWithOffer, offerMap and the radio-button creation don't change. No behavioural test is needed. A successful build, plus a quick check that the premium list still shows the same products, offers and preselected option, is enough to confirm nothing moved.